Several places in this class still carry redundant casts. Some are doubled array casts, such as casting a map value to String[] twice, and one is a cast to String on a value that is already a String. They clutter the code and trigger compiler and IDE warnings. The class should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In copyNecessaryFiles and removeNecessaryFiles, the values pulled out of the raw HashMap from getNecessaryFiles are cast as (String[])(String[]). The first cast already turns the Object into String[], so the outer one does nothing. In the temp-file helper, System.getProperty("file.separator") is cast to String, but getProperty already returns String. I'm collapsing the doubled casts to a single (String[]) and dropping the String cast. The map is raw, so the single array cast has to stay. Making the map generic would be the cleaner fix, but it would reach into getNecessaryFiles and its callers, which is more than a warning cleanup should touch.

Nothing changes at runtime. A wrong value type still throws the same ClassCastException. The null check on nefile stays. The copy loop that keeps going after a failure stays, and so does the remove loop where only the last delete decides the result. The temp path is built the same way. The same kind of cleanup is going through the script generators, the tokenizer, the data manager and the table models, so this is one sweep. No new test is needed. Existing tests for copying, removing and temp-file naming should pass unchanged.